On the tax arrears summary screen, tapping a row in the list does nothing, even though the activity is meant to react to item clicks and open the details. Also, when the server replies with no voucher list at all (the "no vouchers" case), the screen can crash instead of showing the "no arrears" message. And an empty reply leaves old rows on screen. Rows should be tappable, and empty or missing replies should show a cleanly emptied list.

The activity implements AdapterView.OnItemClickListener, but lvList is only given the adapter, a last-updated time and a refresh listener. Nothing registers the activity as the click listener, so its item-click handler never runs. I register it right after setting the adapter, next to the other listener setup. In the reply handler, result.getYZXX() is dereferenced with size() directly. When the server answers with the no-vouchers status (2005) the list is probably absent, so this throws a null pointer exception. I add a null check to the same condition rather than handling the status code on its own, because a missing list and an empty list should act the same: show tvArrearsNull, clear listData, and leave the cache alone so loadCache still returns the last non-empty reply.

In that empty branch listData is cleared, but the adapter is never told, so the ListView keeps drawing stale rows. It may even become inconsistent with the adapter's count. I call adapter.notifyDataSetChanged() before refreshLoadMoreState(). Tests should check that a tap triggers the handler. They should also check that a null YZXX shows the empty view without crashing, that old rows disappear, and that the cache is not overwritten.